Each store owner opens its MMKV store once and then keeps using that same handle. If the store behind that id is closed or reopened, the properties built on this owner keep using the old handle. Every read and write should reach the store currently open for the owner's id.

Right now getMmkv is synchronized and lazily fills a private mmkv field with MMKV.mmkvWithID(mmapId, (int) mode, cryptKey). After that first call it returns the field forever, so the owner can hold a stale handle. The other option the code suggests is to keep the field and clear it when the store is closed. That would need a hook for every path that closes or resets the store. MMKV probably keeps its own per-id instances already, so I'll drop the field and call mmkvWithID on every access. Once nothing is cached, the synchronized modifier does nothing useful, so it goes too.

The ordering rule stays the same: MMKV.initialize must still run before any property is used. Now the store is looked up on every access, not opened once, and the class comment needs to say so. The mode cast to int and the constructor stay as they are. I still need to check that callers don't depend on getMmkv returning the same instance every time. A test should write through one property, read it back through another, close the store from a handle that getMmkv returned, and then confirm that a later getMmkv call still reads and writes the values.